The background cutout canvas no longer builds against the rest of the app. The touch handlers, the brush and hint mode types and the canvas listener interfaces have moved or been renamed. The draw listener's mask callback has a new name. The cutout screen's top and bottom bars now go by different field names. The canvas should compile again with its behaviour unchanged. The screen's bars should still hide while a finger is down and come back on release. The draw listener should still hear about the mask only when a stroke actually changed it.

Right now the canvas handles the bars in its touch handling. On ACTION_DOWN, if a touchDownListener is set, it casts it to TouchDownHandler, takes its activity field (a BGCutoutActivity), and sets topBar and bottomBar INVISIBLE. On ACTION_UP it does the same through TouchUpHandler and sets them VISIBLE. When a stroke finishes, in two places, it compares maskBitmap with the undoBitmap snapshot taken on touch down and calls drawListener.onMaskDrawn only when they differ. The second site also checks that drawListener, maskBitmap and undoBitmap are non-null. None of this builds any more. The handler classes, BrushMode, HintMode and the three listener interfaces live elsewhere now, the callback is called onMaskChanged, and the activity exposes toolbar and bottomLayout.

I mean to follow the new names rather than put back aliases or adapters under the old ones. Those would leave two vocabularies for the same things. BrushMode and HintMode come from app.cutout. DrawListener, TouchDownListener and TouchUpListener come from app.canvas. CutoutCallback and CutoutScaleListener stay in the cutout package as they are. The down listener is cast to BgCutoutHolder and the up listener to BGCutoutHolder. These are two holder types whose names differ only in letter case. That is unclear, and I still need to check that both really exist as separate classes in app.callbacks and each carries the activity field. On a case-insensitive file system two such source files could also collide, so that needs a look too.

Behaviour should not move. The exact getAction() equality checks stay, so other actions leave the bars alone. The unchecked casts stay, so a listener of another type would fail there just as before. Both mask call sites keep their sameAs guard and only the method name changes. I also need to check that whoever sets these listeners passes the matching holder instances, and that any other DrawListener implementations were renamed to onMaskChanged.

A test should pin down three things. Touch down hides toolbar and bottomLayout as INVISIBLE. Touch up makes them VISIBLE again. A stroke that alters the mask calls onMaskChanged once, while a stroke that leaves it identical to the snapshot calls nothing.